The click listeners in the seat action popup of ChatRoomActivity name their View parameter `arg0`. That is a meaningless placeholder, and it does not match how the rest of the activity writes `onClick(View v)`. The popup covers several buttons: mute, unmute, close micro, leave seat, kick from room, lock and cancel. Each listener's parameter should get a normal, readable name so the code reads consistently and is easier to maintain. None of these handlers reads the parameter, and nothing about what the buttons do should change.

The popup wires up its buttons with anonymous OnClickListener instances. These are btnMute, btnUnMute, btnCloseMicro, btnLeave, mBtnUserleave, btnLock and btnCancle. Each overrides `onClick(View arg0)`. Where the bodies are visible, none of them refers to `arg0`. They act on `selectedSeat`, call `roomPresenter` methods such as `cancelSeatOrder`, `sendGiftFromRoom` and `openSeat`, log Umeng events through `MobclickAgent`, or call `actionPopup.dismiss()`. Several bodies are only partly visible, so before renaming I still need to confirm `arg0` does not show up further down in any of them. The activity implements View.OnClickListener itself, and elsewhere in the file `v` is probably the usual name. `arg0` is the odd one out and tells the reader nothing.

The fix is a plain rename of the parameter to `v` in each of these seven overrides. I'm choosing a rename over a structural cleanup. I could fold the listeners into the activity's own `onClick` switch, or turn them into lambdas, but either would widen the change. Those listeners capture `selectedSeat` and `actionPopup` from the surrounding method, and the kick-from-room handler re-checks the manager list at click time before it shows any dialog. Moving that logic risks changing when those values are read. Keeping the anonymous classes leaves the ordering and captured state exactly as they are.

There is one thing to check. Inside an anonymous inner class, a parameter named `v` would shadow any field or outer local called `v`. If one of these bodies relies on an outer `v`, the rename would quietly redirect that reference. So I'll search the enclosing method for a local named `v` and the class for a field of that name. The rename also makes the bodies no less readable: none of them needs the clicked view, because each listener is bound to exactly one button.

No other file needs to change, and no signature visible outside the class changes. Parameter names are not part of the override contract. There is no behaviour for a test to pin down, since every handler should run identically. Compiling is the main check. If popup action tests exist, a quick run of them confirms that the mute, leave, kick, lock and cancel paths still call the same presenter methods and dismiss the popup.